The interactive harness that runs the app under Robolectric has no way to answer a picture picker. When the app asks the device's gallery for an image, nothing answers, so any flow that needs a chosen picture can't be driven from standard input. A user should be able to give a command naming a local image file; the app then receives it as the gallery's result, or a cancel if the file doesn't exist. Intents the harness can't open should be reported, not dropped silently. Activity transitions should run in the host's lifecycle order, which includes activities that finish in their own onCreate.

Today each line on standard input is dispatched to tap, type, back, wait, shot or views. After each action the loop drains started activities through `launch`, but only intents with a component are opened. An implicit intent such as the picker's ACTION_GET_CONTENT is skipped silently, and no command answers it. So the app waits forever for a result the harness never delivers.

I'll add a `pick FILE` command. It reads the started-for-result requests from the top activity's shadow with `getNextStartedActivityForResult`, looping until none are left, and keeps the last one whose action is ACTION_GET_CONTENT. If none is found, it throws "no picture picker is open" so the mistake is visible. I resolve the path to an absolute File. If it is a regular file, I call `receiveResult` with RESULT_OK and an Intent carrying `Uri.fromFile`. Otherwise I send RESULT_CANCELED with no data, which matches a user backing out of the gallery. Going through `receiveResult` with the original request intent lets Robolectric match the request code, so the app's onActivityResult sees it as it would on the host. I also update the class Javadoc and the fallback usage message so both list the new command.

Where a started intent has no component, I print "-- the device is asked for" followed by the intent. The user then learns that a picker (or a share, or a browser) was requested and knows to answer it with pick.

The lifecycle order in `launch` is the larger change. Now, unless CLEAR_TASK is set, it pauses and stops the activity below before `setup()` creates the new one. The host pauses the old activity, brings the new one up, and only then stops the old one. Code that reacts to onStop probably sees the wrong state with the current order. So I'll pause `below` first, `create()` the new activity, and check `isFinishing()`. The comment names WXEntryActivity as an activity that finishes inside its own onCreate. When that happens I destroy it and resume `below` at once, never pushing the new one, so the activity below stays on screen as it would on the host. Otherwise I run start, postCreate(null), resume and visible, push it, then stop `below`. I keep the existing step that removes and destroys `below` if it is finishing. The CLEAR_TASK branch still tears down the whole stack first, and `below` is then null.

In the `wait` loop I also call `settle()` after each 50 ms idle, so that activities started during the wait open at once instead of waiting for the next command. I need to confirm that `settle()` is the draining loop that contains the component check, and that it can be called repeatedly.

A test should pin down the following. Pick on an existing file delivers RESULT_OK with a file URI to the requesting activity, and pick on a missing path delivers RESULT_CANCELED with null data. Pick with no open picker throws. Launching an activity that finishes in onCreate leaves the previous activity resumed and on top. For a normal launch, the old activity's onPause comes before the new one's onResume, and its onStop comes after. An implicit intent produces the "device is asked for" line.